Several Robolectric tests open a news article's detail page with the same four-step ritual. They launch the detail, start the next activity, wait for the title, then have the page script report the article's height so the banner, related news and comments load beneath it. Each test repeats these steps, and CommentsTest keeps its own view-tree search to find the web view. I want that opening done in one shared place, so each test reads as what it checks and the steps can't drift apart.

Right now NewsDetailTest's related-news and banner tests each call DispatchActivity.launchToNewsDetail, then Screens.startNext and Screens.waitForText on the title. Each then takes the first child of R.id.webContainer, casts it to NewNewsX5WebView and calls resize(0, 600, 1, "") on its getNewsDetailAndroidScript(). CommentsTest does the same, except it finds the web view with a recursive webViewOf walk over the decor view. So one step is done two different ways across the suite. The resize call matters: without it the page never loads what stands below the article, and the tests wait on that content.

I'll add openArticle(pubId, title) to Screens, beside startNext, which already owns "start what the app asks for next". It does the launch, the wait for the title and the resize, then returns the Activity. For finding the web view I'll use the webContainer first-child route, not the tree walk. It's more direct and is what NewsDetailTest already relies on. CommentsTest then loses webViewOf along with its now-unused imports of DispatchActivity and NewNewsX5WebView. One CommentsTest caller needs a FragmentActivity, so it casts the returned Activity, as it already cast startNext's result. The existing assertions on related news, hot picks, the banner ratio and comments stay as they are. They are what confirm the helper still triggers the below-article loading.